When a saved additional-service inspection is reopened, the station, cabinet and box fields come up empty even though those values were stored. The "Vistoria Salva." dialog also shows no detail text. And if the network check fails on send, the background thread stops silently, so the user gets no feedback. All three should behave sensibly.

Three separate gaps. In the screen-filling code, each stored field such as `getObs` and `getCabo` is copied into its text view when not null, but `getEstacao`, `getArmario` and `getCaixa` are never copied. That is why those three fields look blank when a record is reopened. I'll add the same null-guarded `setText` calls for `txtEstacao`, `txtArmario` and `txtCaixa`, placed next to the others. In the handler, the `msg.what == 3` branch passes an empty string as the body of "Vistoria Salva.". It should pass `mensagem`, as the failure branch already does, so any detail gets shown. It is probably worth checking that `mensagem` is set before message 3 is sent, so the dialog body is never null or stale.

The sending thread runs a loop while `i < 3`. On the first pass it calls `Rede.getInstanceSync().testeRede`, and if that fails it returns outright. Nothing is posted to the handler, so the progress dialog likely stays open. I won't add a new message type. Instead I'll set `i = 3` and break, so the thread leaves the loop in the same state as three passes that found no marker. Whatever follows the loop then handles it like that case, which I expect posts a result and closes the dialog. I still need to confirm that. A test should simulate a failed `testeRede` and assert that the handler gets a message and the dialog closes. It should also check that reopening a record brings back the station, cabinet and box values.